The map field is hard to follow and does not track its own search. Its names say the wrong thing. The class posted to show the Play Services dialog is called AddMarkerTask. The real marker-adding task has another name. The clustering field and the renderer factory use unclear raw types where the clustering library's typed ClusterManager and ClusterRenderer belong. Several list-model calls use vague names like isEditable2. A nearby search also forgets the query that produced it. Names should say what each thing does, and the active query should be remembered, so the field can be maintained safely.

Today the map field subclasses SearchableListField and relies on a set of list-model methods whose names do not describe them. Selection support is reported through isEditable2. The selected or loaded items come from getSelectedValues. Writing a dragged marker's new coordinates goes through persistValues, and tapping a marker calls showDetails. In the shared list base, getCount2 actually returns the current page, setLevel2 sets it, isVisible2 means multi-select, and isNew means "load is enabled". I am moving the interface to names that match behaviour: isSelectionEnabled, getCurrentPage, setPage, isMultiSelect and isLoadEnabled. The map field then follows with isSelectionEnabled, getItems, updateItem and onSelect. isRequired2 stays on the list base as a plain method with a comment. It no longer claims to override anything, because the view model's own isRequired should keep meaning the field's requiredness.

The task classes inside the map field are the worst case. When Google Maps is unavailable but Play Services is resolvable and the Play Store is installed, the body posts something called AddMarkerTask. That task shows the Play Services dialog; it never adds a marker. Meanwhile the per-record marker insertion in the refresh loop posts AddFieldMarkerTask. I am renaming the first to PlayServicesDialogTask and giving the AddMarkerTask name to the real marker insertion. The comment in createBody changes with it. refreshMarkers now runs a GuardedRunnable in the background instead of RefreshMarkersTask. I still need to check that this runnable keeps the same guard and does the same rebuild. addMarker drops its private modifier, probably because one of these task classes now calls it from outside the field's own body.

The clustering types are unclear raw references. I am typing them properly as ClusterManager<PlaceClusterItem> for the clusterManager field and ClusterRenderer<PlaceClusterItem> for createClusterRenderer's return. That lets the compiler check that MarkerClusterRenderer and the cluster items agree. I could leave the raw field and cast at each use, but the typed declaration is cheaper to read and catches mismatches. Subclasses that override createClusterRenderer have to be updated to the new signature.

A few calls move to clearer helpers. Geocoder.isPresent replaces GeocoderSupport.isPresent for the search-view check. SettingsReader.getBoolean replaces isEnabled for deciding whether to stop the gps connector after a single read. putValue replaces putString for the batchAdd flag, still with the string "false". These should behave the same, but I will confirm that each new helper keeps the old default and type handling. Otherwise the batchAdd flag or the gps stop decision could flip.

The one real behaviour change is in searchNearby. It now records the query in searchQuery before computing the visible bounds. Without that, any later refresh or redraw has no record of what the user searched for. I expect whatever reads searchQuery to re-run or label results from it, and I need to make sure it starts null or empty so the first load does not act as a search.

Tests should pin down several things. The missing-Maps branch must post the dialog task when Play Services is resolvable and the Play Store is present, and the details listener otherwise. A marker drag must write latitude and longitude back through updateItem. A marker tap in POI mode must reach onSelect with the stored record. searchNearby must leave the given query in searchQuery. The first-fix camera move must still happen only when getItems is empty, panInfoVisible is set and the default position is not in use. isSelectionEnabled must report true for the map field.